When a user picks a potential file that already sits in the project directory, the setup deletes every matching potential file first. That includes the chosen file itself, and for MEAM the library beside it. So the copy has no source left, the file is lost, and the button resets. Choosing a file already in the project should keep it and work normally.

Before copying, the EAM setupper lists the project directory with ForceFieldUtil.isEAMFamilyFileName and deletes every match. If the chosen srcFile's parent is the project directory, that deletes the copy's source. For MEAM it also deletes the library file that travels with the chosen file. The copy then fails, and the button falls back to its initial text. The shared selectPotentialFile and the NeuralMD setupper have the same problem. For those it is enough to skip the file whose absolute path equals srcFile's.

EAM needs more than that single check. The MEAM library beside the chosen file is also a copy source. So I first work out whether the project directory is srcFile's parent, comparing absolute files. Only in that case do I spare the entry named fileName and any name that ForceFieldUtil.isMEAMLibraryName accepts. When the file comes from another folder, the old files still all get removed. A test should put a potential file in the project, choose it through the real chooser for EAM, Tersoff and NeuralMD, and assert that its content survives and the pair_coeff text appears.